Broadcast action names such as "ACTION_REFRESH_REMARK_MESSAGE", "ACTION_CLOSE_LOGIN" and "refresh_customer_group" are typed as raw strings wherever they are sent or listened for. A typo on either side would quietly break a refresh or close. Each action name should be defined once and shared by senders and receivers.

Right now RemarkEditActivity sends new Intent("ACTION_REFRESH_REMARK_MESSAGE") after a successful save and then closes. RemarkMessageActivity registers its IntentFilter and compares in onReceiveBroadcast using the same literal, typed out again. The same pattern holds for the login-close, order-close, customer-refresh and relogin actions in the other screens. Nothing ties a sender to its receiver, so renaming or mistyping one side breaks the refresh without any error. I'm collecting the names as static constants in a shared class in the nav package, AppConstants, next to AppNavigator and AppPreferences. I prefer that over a constant inside each receiving activity, because several actions, ACTION_CLOSE_LOGIN for example, are sent from more than one place.

The string values have to stay exactly as they are. That matters most for the odd ones like "refresh_customer_group" and "CLOSE_MAINACTIVITY_FOR_RELOGIN", since receivers I don't touch may still match the raw text. I still need to look for any remaining literal uses. A test should check that an edit-save broadcast still triggers loadRemarks in RemarkMessageActivity. The double load after a delete, which the existing comment describes, stays out of scope.